In the maintenance step-one fragment, a private boolean field named `flag` decides whether `updateView` may touch the select-all button and the other widgets. The name says nothing about its purpose, so readers have to trace it back to `init` to learn that it means "the views have been bound". Please give it a name that states this meaning, and keep the comments that mention it in sync. Behaviour must not change.

At present `flag` starts false and is set to true in `init`, right after the widgets are found and their listeners are attached. `init` runs on every `onCreateView`. Inside `updateView`, the block that computes `isSelectAll`, checks `selectAllBtn` and updates its text only runs when `flag` is true. That guard stops a null widget from being touched if `updateView` is called before the view exists. The logic is fine. The problem is only the name. Two comments already have to explain that `flag` is set in `init` and that `updateView` needs it, which shows the name isn't doing its job.

I'll rename the field to `viewBound`, because it is true exactly when `init` has bound the widgets. I'll keep it as a plain boolean field. I could have replaced the check with a null test on `selectAllBtn`, but that would change what the guard depends on, and this is meant to be a pure rename. The field is private, so the rename only touches this file: the declaration, the assignment in `init`, the check in `updateView`, and the two comments that mention it. I still need to search the file for any other use of `flag` so I don't miss one.

The field is never reset to false, and it still won't be. That is unchanged behaviour. Because the logic stays the same, there's nothing new to test. An existing test, or a quick manual check, should confirm that calling `updateView` before `onCreateView` doesn't crash, and that calling it afterwards still updates the select-all button's checked state and text.